The video screen has three problems. When playback fails with an exception that has no message, the error handler itself crashes. The cache listener stays registered after the screen is paused, so cache updates keep arriving at a screen the user has left. And the buffered-amount indicator on the seek bar is wrong, because a percentage is applied directly to a bar whose scale is not out of 100.

In the catch block around starting playback, I pass e.getMessage() straight to Log.e. That message can be null, and Log.e then throws, so the fallback that hides the spinner never runs. Wrapping it in String.valueOf logs "null" and lets the handler finish. In onCacheAvailable I call setSecondaryProgress with percentsAvailable, but the SeekBar's max is probably not 100. I scale the value by getMax() / 100, multiplying before dividing so integer division doesn't flatten the result to zero.

For the listener, onPause currently leaves the proxy server calling back into this activity. I unregister there, guarded by !localFile, because only streamed videos register with the proxy. The comment assumes that startPlayback registers the listener again. I still need to confirm that it does this on resume, or cache updates will stop after the screen returns. I'm not moving the unregistration to onDestroy, because a paused activity shouldn't be updating its controller. Tests should cover three things: an exception with a null message still hides the progress bar, a report of 50% lands at half of getMax(), and a local file skips the proxy on pause.